The WhatsApp cleaner keeps the WhatsApp app entry it finds in a public list field named `data`, which says nothing about what it holds. Callers reading it are hard to follow. The field should be named `apps`, so code using the cleaner reads clearly.

Right now WhatsAppCleaner asks `clearProxy.clearApi.getAppList()` for the professional apps. It walks the list and adds the first ProfessionalApp whose `packageName` equals `PKG_WhatsApp` to `data`, then stops. The list therefore holds at most one entry, and it is empty when WhatsApp is not in the app list. The name `data` hides all of that. I rename the field to `apps`, in its declaration, in the constructor and where the match is added. Nothing else about how it is filled changes.

I could collapse the field into a single ProfessionalApp. That would change its type for every caller, though, and the list already expresses "zero or one" cleanly, so I keep it a list. Because the field is public, every outside reference to `data` must move to `apps`. The compiler will flag any I miss. The empty case still needs care. A caller that pulls an element out when nothing matched probably ends up with no app, and scanApp should probably return an empty result for a null app rather than fail. A test should check that `apps` holds exactly the WhatsApp entry when it is listed and stays empty when it is not.